In the house-choosing list, the first group of buildings never opens automatically when it holds the selected building. Its open state is never set when data loads, so a fresh adapter shows it collapsed. A group whose building list is missing or empty can also crash the list. The group holding the selected building should open, whichever position it has, and empty groups should show without errors.

Right now setData walks the sections starting at index 1. Section 0 is never written, so on a new adapter it reads as collapsed even when it holds the row whose id equals buildId. On later calls it keeps whatever state it had before. The inner loop also calls getObject().size() with no guard, and getItemCountForSection does the same. A RowsBean whose object list is null would throw there. The fix is to start the outer loop at 0. Every section then gets its flag from the match test, and a section opens only if it holds a row with the current buildId. I guard the inner loop condition with HotelUtils.isEmpty on getObject(). An empty or null group then just leaves b false, the loop doesn't need restructuring, and the section is marked collapsed. In getItemCountForSection I return 0 early for an empty object list, before the size and mBooleanMap lookups. The header still shows and there are no rows.

The doc comment on setData needs rewriting, because it describes the skip of section 0. Tests should check that a buildId matching a row in section 0 expands section 0 on a new adapter. They should also check that a null or empty object list in any section gives a count of 0 and doesn't throw in setData. Finally, they should check that with the default buildId of 0, only a section holding a row with id 0 opens.